The user friends list adapter no longer fits the shared list widgets: the alphabet indexer it takes has a new name, and the pinned-section adapter base now expects plain list-adapter method names. The list should still group users by pinyin letter with one pinned header per section.

UserListAdapter extends PinnedSectionAdapter. Its constructor stores a LetterIndexer. It groups rows by overriding getHeaderId, so users whose getRealNamePinYin falls in the same indexer section share one header id and therefore one pinned header. It reports its size through getItemCount. The common widget package probably now provides AlphabetIndexer in place of LetterIndexer. The base adapter probably follows the ListAdapter contract, with getCount and getItemId, so the old overrides no longer match anything. I keep the grouping logic and the users list as they are. I change the indexer type in the field and the constructor, move the section-id logic into getItemId, and return users.size() from getCount.

One thing needs care. getItemId then returns a section id rather than a per-row id, so several rows share the same id. I need to check how PinnedSectionAdapter and PinnedHeaderListView read item ids. I also need to check that nothing treats them as unique or reports stable ids. Every place that builds this adapter with a LetterIndexer has to be updated too. A test should confirm two things: two users in the same pinyin section get the same id while different sections get different ids, and getCount equals the number of users set.